Quick-search field UIDs that differ only in letter case are treated as different fields. The add method appends a duplicate instead of returning the existing field, and removal can miss the cached name. UID lookups should ignore case, so each field appears only once.

Today the add method checks `list.contains(fieldUID)` against the names cache. It then adds the raw `fieldUID` to `namesCache`, and `removeField` removes the raw `uid`. All three compare strings exactly. So a UID that comes back in a different case, from the server or from a caller, slips past the duplicate check and a second field gets registered. A mismatch in case at removal leaves a stale entry behind. The fix I want is to normalize what goes into and comes out of the cache through one small helper that lowercases the UID, and passes null through as null. Every cache touch then goes through that helper. The UID passed to `register`, `getField` and `super.remove` stays the raw value.

I'm keeping the change to the cache rather than lowercasing UIDs everywhere. The record pack's own keys may depend on the exact case, and that needs a look before I touch it. One open question is whether `getField(fieldUID)` resolves when the stored field's UID differs in case. Probably it is case-sensitive, so the early return could give null, and that also needs checking. `getFieldUIDs()`, which builds the cache, has to fill it with lowercased values too, or `contains` will miss. Tests should show that adding "ABC" and then "abc" leaves a single field, and that removing a field empties its cache entry regardless of case.